Icon loads sometimes never finish. When the app behind a made icon is uninstalled, when a library icon's file is missing, or when icon data is not an image, the load neither succeeds nor fails. Callers wait forever and show no fallback. Every such load should report failure.

In CustomDataFetcher's loadData, the base64 branch calls onDataReady only when decodeBase64 returns a bitmap. When it returns null, nothing is called. The branch that loads through a CustomTarget overrides onResourceReady and onLoadCleared but not onLoadFailed, so a missing file is dropped silently. The chain of branches also has no final else, so a package that is not installed, or a model with an unknown prefix, never touches the callback. Glide's contract expects exactly one of onDataReady or onLoadFailed, and without it the request hangs.

The fix is to close each of these gaps with callback.onLoadFailed and an IOException that names the model. The existing catch blocks only cover thrown exceptions, so they cannot handle this. Wrapping everything in a single outer catch would not help either, because none of these paths throws. A test should submit Glide loads for "pkgName:" with an absent package, "iconLocal:" with a missing file, and "icon:" with data that is not an image, then wait until all three listeners report a failure.